In RobotHandLine, the field that holds the texture region for the line segment is called roboHand. That name is misleading. The field never holds the robot hand image. It holds the horizontal or vertical line graphic picked for the robot type (DIGGI, DIGGSY, CYCLOP, JUNIOR, FURY), and the draw call renders that graphic. Anyone reading the class is likely to think it draws the hand itself and confuse it with the RobotHand class. Please give the field a name that says it is the line's texture. Behaviour and rendering should stay exactly the same.

Right now RobotHandLine keeps a private TextureRegion called roboHand. The constructor assigns it from Assets.instance.playItems according to two things. The first is lineMoveDirection: when it is DOWN or UP the horizontal variants are used, and otherwise the vertical ones. The second is the robot type, switching over DIGGI, DIGGSY, CYCLOP, JUNIOR and FURY. The render method then passes roboHand's texture and its region x, y, width and height into batch.draw, together with position, origin, dimension, scale and rotation. So the object is always a line piece. The name roboHand looks like a leftover borrowed from RobotHand, and it hides what the field really is.

My fix is a plain rename of the field to lineTexture. It is private, so code outside the class can't refer to it, and everything that uses it sits inside this class: the ten assignments across the two switch blocks and the five accessor calls in the draw call. I did consider a longer name that also mentions orientation. I decided against it because the orientation is picked at runtime and the field holds either the horizontal or the vertical variant. A name like lineTexture covers both cases. I'm also not touching the mapping that pairs DOWN/UP with the horizontal assets. That pairing looks surprising, but questioning it is a separate matter from making the name clear.

Edge cases stay as they are. If a type matched none of the switch cases, the field would stay null before and after the rename, so I'm not adding a default branch here. The draw call keeps the same argument order, and flipX and flipY stay false. Since the field is private, no other file needs changing. Reflection or serialization by field name would be the only way this could break something, and I have no reason to think this class is used that way. It would still be worth a quick search for the string "roboHand" to be sure.

This is a pure rename, so there is no new behaviour to test. If tests exist, they should show that for every combination of type and lineMoveDirection the constructor picks the same asset region as before, and that render sends that same region to the batch. Beyond that, what verifies the change is that the class compiles and the lines look the same in game.